The ad repository factory still types its injected dependencies with an unclear provider type, `pk.a_2`, while it already implements Dagger's `Factory`. Its fields, constructor and static `create` should use the standard `javax.inject.Provider` type. That way the factory lines up with the other DI factories being moved off `pk.a_2` and `fj.c`, and it reads and wires like ordinary Dagger-generated code.

`InterstitialAdManagerFactory` already implements `dagger.internal.Factory<InterstitialAdRepository>`. Its three dependencies use the opaque `a_2` type: `loaderProvider` for `PreferencesStore`, `adManagerProvider` for `InterstitialAdManager`, and `contextProvider` for `Context`. Each is stored as a public final field. The constructor and the static `create` take the same three in that order, and `create` just forwards to the constructor. The class comment says a new repository is built on each get() and that sharing depends on the providers passed in, so the provider type is the only coupling point.

I'm swapping the import for `javax.inject.Provider` and retyping the fields and both signatures. Parameter order and names stay the same. I'm not adding an adapter or wrapper around `a_2`; the sibling factories (`SignOutUseCaseFactory`, `AccountStoreFactory`, `InterstitialAdManagerProviderFactory` and the others) make the same switch, and a single type across the graph is the point. Callers that pass `a_2` instances will stop compiling, so the component or module wiring these factories probably needs to supply `Provider`s, and that still needs a look. A test should build the factory from three stub `Provider`s and check that `get()` reads them and returns a fresh repository on each call.